Object events queued from scripts land in the wrong place. The target they record is converted into screen space, while the player's position, which the target is measured against, is in world pixels. Once the camera scrolls away from the origin, the event points somewhere else. The script passes screen coordinates, and the stored target should be the world pixel under that screen point, as it is for the script's own screen-to-world queries. The command batch also has to keep building against the command factories on the game and cutscene sides, which are now called differently.

Right now `addObjEvent` takes the x and y it is given and runs them through `Sprite2.level.toScreenX` and `toScreenY` before storing them in the `CommandData`. Its comment even says the stored values are the results of those calls. But the values a script passes are already screen coordinates, and the target is compared with the player's position, which is in world pixels. So the code applies a world-to-screen step to something that is already on screen. The result is only correct when the view sits at the world origin with no screen offset. Any scroll moves the target by roughly twice the camera offset in the wrong direction.

The fix is to go the other way, from screen to world. The level now exposes its camera as a `Viewport` through `getView()`, and the script dispatcher's screenXToWorldX and screenYToWorldY cases already use `getView().screenToWorldX/Y`. I will use the same calls here so both paths agree. Those methods subtract the view's screen origin and add its world top-left. I could keep a level-level helper and invert it by hand, but two copies of the inverse would drift apart. Routing both the dispatcher and the command batch through the one viewport means a later change to the camera model only has to happen in one place. I will also rewrite the comment so it says the inputs are screen coordinates and the stored target is in world pixels, like the player's position.

One edge case is shake. `toScreenX` adds the shake offset, but `screenToWorldX` does not subtract it. That is what I want: a target chosen during a shake should not be pushed off by a temporary offset, because the viewport's shake moves what is drawn, not the window. The viewport's screen origin also matters. If the map area does not start at screen (0, 0), the conversion has to remove that origin, and `screenToWorldX` does this. The rest of the command setup stays as it is: the type-109 lookup, with ticks 1 and the default duration and delay, is unaffected.

Everything else in this file follows renames on the builder side. The `GameMain` factory methods now go by `createDialogCommand`, `createAddCommand`, `createSubCommand`, `createMoveCommand`, `createEntityCommand`, `createLocationCommand`, `createCountdownCommand`, `createBlinkCommand` and `createSpawnCommand`. The `CutscenePlayer` builders now end in `Command`, for example `boundsCommand`, `cameraCommand`, `trackCommand`, `waitCommand`, `loadSpritesCommand` and `addSpriteCommand`. Some of the new names line up poorly with the wrapper names here. `addMovieSetBgColor` maps to `timerCommand`, `addMovieShake` to `syncMoverCommand`, and `addMovieSetJianBian` to `choiceCommand`. Why the builders are named that way is unclear to me. I will keep the public `add*` names unchanged so scripts and callers are untouched, and only repoint the calls. I still need to check that each renamed builder takes the same argument order and types, especially `createLocationCommand(x, y, c)`, which `GameStage` now also calls.

`addMovieLoad` keeps draining the pushed stack into the array it hands to `loadSpritesCommand`. The requirement that the pushes come right before it still holds, so its comment stays.

For testing, I would place the view at a known world offset with a known screen origin and call `addObjEvent` with a screen point. The stored target should equal screen minus origin plus view offset on each axis. With the view at the world origin and screen origin (0, 0), the target should equal the input. Setting a nonzero shake should not change the stored target. A smoke test that calls each `add*` wrapper once and checks that a command is appended would catch a missed rename or a changed argument order.